Several small methods in the management JDBC class build a connect URL, assign it to a local variable, and return that variable on the next line. Static analysis flags this pattern as noise. Clean up these methods so they return the formatted URL directly. Behaviour must not change.

In Mgmtjdbc, the method that looks up the scan name, scan port and service name through MgmtcaClsCred, and connectUsingScan, both end the same way. They pass those values to String.format with connectUrlTemplate, store the result in a local called connectUrl, and return it. That local adds nothing. It is never read again, logged or changed. Returning the String.format result directly produces the same string and removes the warning about an immediately returned local. The same cleanup is worth doing in MgmtcaUtil's GUID getters and MgmtcaClsCred's attribute getters, where locals like clusterGUID and serverClusteName exist only to be returned.

There are no edge cases to consider. The arguments and the order they are evaluated in stay the same, and so does any exception from the MgmtcaClsCred lookups. A test only needs to pin down that connectUsingScan with fixed scan name, port and service name still returns the same URL.